Click listeners report a result code to their owning screen or panel, but each owner exposes this under a different method name, such as navigate, handleAction, notifyListener, dispatchAction, postEvent, runAction, performAction or switchScreen. One consistent name is wanted, so listeners are easier to read and maintain.

In this listener, onClick switches on kind. Kinds 0, 1 and 2 call owner.navigate with 22, 24 and 23, and the default branch, which per the comment covers any kind above 7, calls navigate(21). Kinds 3 through 7 do other work that I am not touching. The method name "navigate" describes only this owner's view of things. The same call elsewhere is handleAction, notifyListener, dispatchAction, postEvent, runAction, performAction or switchScreen, yet every one just hands an integer code back to the host. That inconsistency is the problem. I'm renaming every call site to notifyResult and keeping the codes exactly as they are. Adding aliases beside the old names would leave two ways to do the same thing, so I rejected it.

The owner classes themselves have to rename their methods, or share a base that defines notifyResult, so every listener compiles. I still need to check that no other caller uses the old names. Behaviour must not change. A test should confirm that each kind, including the default branch for any kind above 7, still delivers the same integer as before: 22, 24, 23 and 21.